The install receiver is hard to read because its names mislead. The AppPrefs instance is called scanHelper, though it is just the app's preferences. The package name pulled from the broadcast data is called apkinfo, though it is neither an APK nor an info object. The notification service is looked up through the context instance rather than the Context class. I want this class renamed so each identifier says what it holds, as part of a wider naming cleanup. Behaviour must stay exactly the same: same blacklist check, same status, same threat dialog extras, same notification.

Today onReceive gets AppPrefs.getInstance(context) and stores it in a field named scanHelper. It reads the pref_installCheck preference from the default shared preferences and builds a notification. It takes the text after the last colon of packageName as the installed package, calls it apkinfo, and uses it for three things. It looks up ApplicationInfo through the PackageManager to record sourceDir, it calls BlacklistAppChecker.isBlacklistedApp, and it is put as EXTRA_PCK_NAME when ThreatDialogActivity is started. On a match, scanHelper.setStatus("STATUS_ERROR") is called. Nothing is wrong with what the code does. The names just hide its intent, and context.NOTIFICATION_SERVICE reaches a static constant through an instance.

The fix is to rename the field to prefs, which matches the name other classes already use for their AppPrefs holder. apkinfo becomes installedPackageName, which says both what it is and where it comes from. The static constant is read through Context. I keep the field rather than turning it into a local. That would be a fair tidy-up, but it goes beyond a rename, and I want this change to be provably behaviour-neutral. The same goes for the this.intent reuse and the PendingIntent flags. I leave them as they are.

The edge cases are the ones that already exist. If packageName has no colon, lastIndexOf returns -1 and substring starts at 0, so the full string is used. That is unchanged. The renamed local must be used in all three places, or the dialog would get a different package than the one checked. The companion renames in AppPrefs, BlacklistStorage and the activities are internal, but any other references to the renamed parameters or constant probably still need a look so the build stays green. A test should check that a blacklisted install still sets STATUS_ERROR and passes the exact package name as EXTRA_PCK_NAME.